The biometry registration-success event handler has fallen out of step with the shared code it calls, and it also misbehaves. It still uses the old one-shot event accessor and the old flights field name on the add-boarding-pass UI model. It passes nullable or loosely typed lists to the linked boarding pass adapter and uses old dialog parameter names. It never handles a pass picked with the camera. The custom pop-up's cancel button is also shown exactly when the pop-up asks to hide it. The handler should match the current APIs, treat camera picks like gallery pictures, and respect the hide-cancel setting.

Right now the handler routes numbered callbacks from the registration-success fragment. For the add-boarding-pass UI model it reads `errorEvent`, consumes it with `takeIfNotHandled`, and maps three error kinds to one custom error dialog. It then reads `flightsEvent` and consumes that the same way. Other handlers in the app now consume events through `getContentIfNotHandled`, which still yields the payload once and marks the event handled. So here I switch the error event, the flights event and the navigation event in case 8 to that accessor, and rename the flights read to `flights`. The once-only behaviour the comments describe does not change. I only update the comment to name the right method.

In the error `when`, `IncorrectBoardingPassError` is already matched with `is`, but `ReadingError` and `FlightAlreadyAddedError` are matched as bare values. That only works if they are singletons. I'm treating all three as types, so each branch gets `is`. Any instance of those errors then reaches the same dialog with the same two strings, whatever data it carries.

The adapter's `setItems` expects a non-null list of `BoardingPassLinkedData`. In case 6 the value is only known to be some kind of list. I cast it straight to the typed list in the call, with the import added. As the existing comment says, that cast does not check the items, so a wrong element type would only fail later inside the adapter. Case 17 has the same adapter call on a result that may be null. I keep the loading flag computed from the nullable result exactly as it is. For the adapter I pass `orEmpty()` cast to the typed list, so a null result reaches the adapter as an empty list instead of null.

The custom pop-up in the alert case is the behavioural fix. It currently passes `showCancel = popUp.hideCancelButton`, which inverts the meaning: a pop-up that asks to hide its cancel button shows one. The dialog's current signature takes `message`, `onAccept` and `onCancel`, and hides the cancel button when `cancelText` is null. So I pass null when `hideCancelButton` is true and the resolved cancel string otherwise. This is simpler than adding a separate flag, and it removes the inversion instead of carrying it forward. Title, accept text and the two callbacks map across one-to-one.

For the media-source `when`, a camera capture now exists alongside document and gallery. A photo from the camera is a picture like a gallery pick, so I send its uri to `addBoardingPassFromPicture` rather than inventing a separate path. The intro biometry handler is being moved onto `addBoardingPassFromPicture` for gallery picks as well. That handler still only handles document and gallery, so whether it should also cover the camera needs a separate look.

Tests should pin down several things. Each of the three error types opens the custom error dialog once and not again when the same model is emitted a second time. A flights event with no error is consumed once. A pop-up with `hideCancelButton` true builds the dialog with no cancel text, and with false it shows the cancel string. A camera source calls `addBoardingPassFromPicture` with its uri. A null result in case 17 gives the adapter an empty list while loading is set from the nullable result as before.